Several fragments show their toast messages by passing the bare number 94208 to sendMessage. This covers the server message in Text, the image-limit warning, form validation prompts and success notices. Nobody reading the code can tell what the number means, and a typo would quietly break the toast. The calls should name the message type they mean, while users still see the same toasts.

Right now every fragment that wants a toast calls sendMessage(null, text, null, 94208). In this file that happens twice. One is the server "message" field in onResponse. The other is the limit warning in onIOSItemClick, which fires when mDatum.size() - 1 >= mImageMaxNum. The same literal appears in HomeNursingFrag, TicketsOrderDetailFrag, SuggestionFrag and TravelReportFrag. Each of them hardcodes a value that belongs to the framework's message handling. The fix is to use the named constant MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util, import it in each fragment, and replace the literal. I also need to update the comment in onResponse so it names WHAT_TOAST instead of the number.

I'd rather reference the framework's constant than add a local static field in each fragment. Local copies would just spread the same magic number around again. Before switching, I still need to confirm that WHAT_TOAST really equals 94208, or at least that MessageHandler routes it to the toast path. Otherwise the behaviour changes. Nothing else should move: the conditions, the strings and the control flow stay exactly as they are. A quick check is enough. Exceed the image limit in Text, submit an empty form in HomeNursingFrag, and complete SuggestionFrag, and each should still show a toast. A search should also find no remaining 94208 literals in the sendMessage calls.